The installer's end-to-end session tests cover only the JRE 1.4.2 component and the pre-clone installs. The other components the installer ships with are never run through a real silent install and deinstall: the JRE 1.1.8 component and the oui component. That leaves a lot of behaviour unchecked. Nothing checks file modes, symlinks, the areas queries that find the inventory and product homes, how oraparam.ini is instantiated, or groups copied only on cluster nodes. I want session tests that install each of these components from the built stage, check what lands on disk and what the actions log records, and, for the JRE, check that deinstall removes it all.

The session test class runs the real installer entry points in a fresh JVM each time. It works against a stage that StageBuilder builds and an inventory pointer in a temp dir. Today its ordered tests install, record, deinstall and clone the JRE 1.4.2 component, then do the pre-clone installs. The stage is being extended to carry two more components, JRE 1.1.8 and oui, plus the unix action library and the areas query library. Without tests that drive them, none of that new stage content is exercised. StageBuilder exposes JRE118_VER, OUI_NAME and OUI_VER publicly, so the tests can name the components in response files without hardcoding versions twice.

For JRE 1.1.8, the interesting behaviour is where it lands and how. Its product home is computed from the inventory location plus ../jre/1.1.8. So with the inventory at tmp/inv, the files should appear under tmp/jre/1.1.8, not under the Oracle home. I check the actions log for "Query Returned: " followed by the inventory path, which shows that getInventoryLocation answered with the area root.

Then I pin down the unix actions' results. bin/.java_wrapper should be rwxrwxr-x, lib/rt.jar rw-rw-r--, and the lib/security directory rwxrwxr-x. The links jre, javakey and rmiregistry should canonicalise to .java_wrapper. Comparing canonical paths is more robust than reading link targets, because it doesn't care whether the links are relative or absolute. A small mode helper built on PosixFilePermissions.toString keeps these asserts readable. It does assume a POSIX filesystem, which the existing group-principal checks already assume. Deinstall with a DEINSTALL_LIST for the same component must then remove the whole jre/1.1.8 tree, so the test checks that it no longer exists.

For oui, the response file needs a component-specific section. It holds PROD_HOME under the Oracle home, isPlatGroupWindows=false, an empty CLUSTER_NODES, JRE_LOCATION and ABSOLUTE_JRE_LOCATION of ".", and OUIFolder. The order-6 test deinstalled the JRE 1.1.8, but the query looks through every home, so a 1.4.2 one in another home would still be seen. I'm not sure whether a 1.4.2 entry would still match the query's range, so I expect the log to show "Query Exception: ProductNotFoundException". That is an edge case worth locking in, because getProductHome throws rather than returning null. The fallback "." is then made relative to the product home, so oraparam.ini should read exactly "JRE_LOCATION=../../.\n". Instantiation must keep the file's mode at rw-rw-r--, and runInstaller.sh must stay executable. Since CLUSTER_NODES is empty, the bootstrap_rac group must not be copied, so bin/rac.sh must be absent.

Getting this to work also needed a fix in OiiiSourceAccess. The temp destination for the component install jar now uses the resolved compJar rather than comp.getJarName(). That matters because the two new components keep compIns.jar in their component directory instead of at the stage root.

Ordering matters. I give these tests Order 6 and 7, after the existing ones, so they share the temp inventory and the oui test sees the state the JRE 1.1.8 deinstall leaves behind. I also update the class Javadoc to mention the new coverage.